When the EMPI sends an ADT^A24 link for a patient who has no orders yet, the RIS does not complete the link. The patient should be linked like any other. The message should get an accept acknowledgement (CA). The link should be written to the merge history, pointing from the source patient to the destination patient. The source patient should be marked as merged (已合并). Patients without orders are common at registration time, and a refused link leaves the two systems disagreeing about who is the same person. This case should also be covered by an automated test.

In OrderInfoTM, the method that moves orders between patients first collects the order ids into `ids`. It then builds its statement with an "in" list from them. If the source patient has no orders, that list is empty. The database refuses an "in" with nothing in it, so the update fails. The A24 handling probably goes through this path, so the whole link is rejected instead of being acknowledged.

I could make the A24 handler check for orders before it calls into OrderInfoTM. I'd rather put the guard where the statement is built. Any caller that happens to pass no orders would hit the same refused SQL, and "nothing to move" has an obvious answer: return 0 rows updated and skip the statement. A short comment there should explain why the early return exists. The rest of the link, such as the merge history row and the status change, should then go ahead unchanged. The test has to confirm that it does.

The test in HL7ServerJobTest creates a source patient directly with `ImpRegistInfo.createPatient`, giving it no orders. It derives short unique ids from `System.nanoTime()`. It sends an A24 with two PID segments, source then destination. It asserts three things: MSA-1 is "CA", using MSA-3 as the failure message; MergeHistory has MdPatientIntraID equal to the destination's PatientIntraID for the source's intra id; and the source's PatientStatus is "已合并". The destination is not created beforehand. The handler presumably creates it, and the assertion that looks it up in PatientInfo pins that down as well.

Two pieces of test support need to change with it. First, the teardown currently returns early when `registered` is null and deletes merge rows by `registered.patientIntraID`. The new test never sets `registered`, so its rows would be left behind. I'll key the teardown on `source` instead. The merge rows can then be found through a subselect on PatientInfo by PatientID, which works for both tests. The existing loop over source and dest already handles the other tables.

Second, `send` closes its HapiContext after each message. That close shuts down HAPI's default executor, and the server under test runs its workers on that executor in the same JVM. After the first send, a later message in the same run gets no answer. So `send` should leave the context open, close only the connection, and carry a comment explaining why, so nobody restores the close.